In the theme action classes, the init overrides still use placeholder names. The second bitmap parameter is called bitmap2, and the float array handed to middlePiece.setVertex is called p. Neither name says what the value is, so readers have to guess the parameter's role and work out that the array holds vertex coordinates. The parameter and local should get names that describe them, with no change in behaviour.

In SevenPieceAltAction.init, the second Bitmap arrives as bitmap2 and is passed unchanged to super.init. A local float[] p is filled with one of three eight-element arrays, chosen by whether w is less than, equal to, or greater than h, and then handed to middlePiece.setVertex. The name p hides what the array is. Read as x,y pairs, the values trace the edges of the top strip of the frame. The lower edge sits at 0.8, or at 0.82 when the frame is square. So I'm renaming p to vertices, which matches the setter it feeds.

For the parameter, I'm calling it next. It probably holds the following image in the transition, though I still need to confirm that against ThemeAction2. I'm not changing the number values, the branch conditions, the list indexing or the ratio math, even the odd ternaries that give 3 in every case. Those belong in separate work. The same renames go into SevenPieceAction and StackedSlideAction so the three subclasses stay consistent. No test changes are needed beyond confirming the build still compiles and the existing rendering output is identical.